Several classes that this task dispatcher reaches into have had members renamed. The wine list activity and its list fragment now hold the query under new names, and so do the fragment's adapter and filter. The search pager adapter's page lookup, the questionnaire activity's REST interface field and the home card service's insert method and recycler view reference have been renamed too. The dispatcher still uses the old names, so it no longer compiles. It needs to follow the new names while search filtering, query forwarding, preference upload and card insertion keep working exactly as before.

The runnable switches on a case number and casts its target to a specific class. In case 6 it stores the query string on the wine list activity and on its list fragment, then feeds it to the adapter's filter. In the search pager case it sends query text only to the page under the view pager's current item, and only when the adapter is not null. In case 19 it builds a wine preference form and enqueues a create call for the current user. In the home card case it inserts a take-over explore card at position 0, notifies the adapter and scrolls to the top, and it does this only if the object array is not empty.

The failure is purely a naming mismatch. The collaborating classes now expose query on the activity, searchQuery and adapter.filter on the fragment, getFragment on the pager adapter, soltatorGoRestInterface on the questionnaire activity, and addSection and recyclerView on the service. I plan to rename each reference in place and leave the control flow as it is: the null check, the length check, the order of set, filter, notify and scroll, and the position 0. The new names probably keep the old meanings, but I still need to confirm that addSection inserts rather than replaces, and that recyclerView is the view that used to sit behind the oddly named subscribedIds. If addSection already notifies on its own, the explicit notifyItemInserted(0) would fire twice, so I should check that too.

I could add aliases or deprecated accessors on the target classes so this file keeps compiling unchanged. That would leave two names for one thing, so renaming at the call sites is cleaner. A sibling dispatcher also follows a renamed class, which suggests the rename spans the project, so I should search the rest of the project for any remaining uses of the old names.

Tests should check four things. Posting a query sets both stored queries and filters the list. The pager forwards text only to the current page and does nothing when the adapter is null. An empty array leaves the home list untouched. A non-empty array puts the card at index 0 and scrolls to the top.